Activities built on the shared binding base activity report `networkConnected` as false until the network status changes, even when the device is already online. The flag should reflect the real state from creation onward. The network listener should also never outlive the activity, whichever way it is torn down.

Today `networkConnected` is a plain boolean that only the network status callbacks write. In onCreate the activity registers itself with `NetworkUtils.registerNetworkStatusChangedListener` but never reads the current state. So a screen that opens while already connected sees false until some change arrives. I will seed the flag from `NetworkUtils.isConnected()` right after registering. Reading after registering means a change that lands in between is still delivered by the callback, so nothing is missed. I will also update the field's doc comment.

The only unregister sits inside an existing conditional teardown block, next to `binding.unbind()`. When that branch does not run, the activity stays registered with `NetworkUtils` and can leak. I will add an onDestroy override that always unregisters before calling super. That branch may now unregister twice, which is probably harmless, but it still needs a look. A test should check that the flag matches the real connectivity right after onCreate, and that the listener is released on destroy.